Two tests in GameTest fail at random. The skills test counts the hero's mana while the game gives mana back on its own every 150 frames. The enemy-movement test gives up after a fixed 100 steps, yet the enemy can sensibly stand still for longer. Both tests should pass every time.

In skillsSpendManaAndTheirShotsHit I set the hero's mana just below what lightning spends and then press keys, checking that mana drops as expected. The hero's mana comes back every 150 frames, counted off GameCanvas.frameCounter, which is static and carries over from earlier tests. If a step during this test lands on a multiple of 150, mana rises mid-count and the assertions break. I can rule that out by moving frameCounter forward to the next multiple of 150 at the start. That leaves a full period before the next refill, which is probably enough frames for the test. I would rather do this than stub out the refill.

In the enemy test, a move that goes only up or down toward a spot on the enemy's own line leaves it in place, so 100 fixed steps may end with it at (x, 250). I step until its origin changes, capped at 1000, and keep the same assertion. The cap still fails a truly stuck enemy.